The image cache library's loader class is now exposed as `ImageLoader` in `com.wlx.common.imagecache`. StepOneView still imports and calls `ImageCacheLoader`, so the ad pager images no longer compile against the library. StepOneView should use the library's current loader class, with the ad images loaded and click handling unchanged.

StepOneView uses `ImageCacheLoader.getInstance(context).displayImage(...)` in two places. One is the pager adapter, which loads `pageItems.get(position).imageUrl` into each page view. The other is the refresh path, which calls `notifyDataSetChanged()`, resets the pager to item 0 and loads `pageItems.get(0).imageUrl` into the first page view. The loader class now appears in the library as `ImageLoader` with the same `getInstance(context)` and `displayImage(url, view)` shape. So I only need to swap the import and the two call sites. No wrapper or alias is needed, since other activities such as CommentTaskActivity and ComplainActivity are moving to `ImageLoader` the same way.

Behaviour should not change. The position bound noted in the adapter comment still holds, and so does the index-0 access on refresh. Both call sites keep their existing click listeners. Elsewhere in the project, other files are being moved to different names: SSShareActivity uses `ImageCache`, and TaskTrailActivity uses `loadImage`. I'll check separately that those compile, rather than assuming one name fits everywhere. A build plus a quick check that the ad banner images still appear and respond to taps is enough verification.